Three bridge problems are causing trouble. First, each time the game shows an announcement, another WebView is added to the activity's content, while the earlier one stays attached but hidden, so views pile up. Second, switching accounts from the game's GL thread can fail instead of reaching Lua as `onLogout()`. Third, a pay request whose JSON lacks required fields only logs the error, so Lua never receives a pay result. I want at most one announcement WebView attached at a time, account switching that works from any thread, and a failed `onPay(0)` for malformed pay requests.

In `WebViewManager`, `removeAnnouncementView` only sets the view to GONE, and the show path builds a fresh `WebView` and passes it to `addContentView` every time. The code's own comment says the earlier view is not removed from the content view. Before I create the new view, I want to detach the old `webView` from its parent and destroy it. I prefer that over reusing the old instance, because the show path builds the view with its own key handling and layout parameters for each call. Hiding alone is still correct between shows. I also need to update the two comments so they match the new behaviour.

`SDKManager.showToastMessage` calls `Toast.makeText` on whatever thread it runs on. If account switching is started from the GL thread and reaches a debug toast, that is probably what breaks it. Posting the toast through `context.runOnUiThread` makes the helper work from any thread. `SdkObject.dismissLoadingProgress` returns early when `_isShowProgress` is false, even if a dialog still exists. I want it to dismiss and clear any dialog that is present regardless of the flag. The null check on `dialog` is enough guard on its own.

In `pay`, a `JSONException` is only printed, and execution continues into the purchase flow with incomplete data. On that path I should report `sdkCallBack(SDKManager.PAY, "0")` and return, so Lua always gets an answer.

For tests, I want to show the announcement again after removing it, then count the `WebView` children of `android.R.id.content` and expect exactly one. In `signInReachesLua`, I want to call `changeAccount` on a plain thread, capture any throwable, join, and then assert that nothing was thrown and that a second `onLogout()` arrives. Because of that extra call, the final Lua call count goes up by one. In the pay test, I want to send JSON with only `itemName` and `payPlatType`, which probably trips the parser on a missing key, and expect exactly `onPay(0)` to follow.